Cleaning up expired dynamic conversion previews removes far more than it should. When no client ID is given, the cleanup runs for all clients, but the "*" wildcard is then also used to delete each preview's table entry. Beyond that, the delete of a preview entry is keyed only on the client, so removing one expired conversion can wipe out every preview row for that client, including ones that are still current. Cleanup should remove exactly the expired conversion it is handling, for the client that owns it, and leave all other previews alone.

Right now the cleanup routine sets clientId to "*" when no client is supplied, runs the date query with it, and walks the rows. For each expired row it reads dConversionDate, dOutputFile and dConversionKey by name, then calls deleteConversionPreview with the outer clientId. Inside deleteConversionPreview the DhtmlConversionPreview delete gets only dClientId in its binder. So there are two problems. In the all-clients case the wildcard reaches the per-row delete. In every case the delete is not narrowed to one conversion key, so one expired row takes all of that client's entries with it, current ones included. The delete also runs before the path checks, so the table rows go even when the early returns leave the files in place.

I'll fix both in place. In the loop I'll also look up dClientId by name through createInfoList, read it per row and pass that row's own client to deleteConversionPreview. The date query keeps using "*". In deleteConversionPreview I'll put dConversionKey into the delete binder next to dClientId. I'm keeping the delete before the path checks, because dropping a stale entry is still correct when its files can't be removed. I'll also update the comments, which currently say "*" goes to both queries and that the delete uses only dClientId.

There are things to check outside this file. The date query probably needs to return dClientId in its result set, or the lookup by name fails. The DhtmlConversionPreview query definition has to use dConversionKey in its where clause, and other callers of deleteConversionPreview should still pass a real client. A test should seed two clients, each with an expired and a current preview, run the cleanup with no client, and check that only the two expired rows are gone. It should also run it for a single client and check that the current row survives.